On the profile screen, a contact who has no landline or no mobile number still shows that row's label with nothing next to it. Only the number text is hidden, not the row holding it. The missing phone row should disappear completely, label included. When the number is present, the row should show just its label and the formatted number. The screen can refresh, so a row shown earlier must also vanish if its number is later gone. Empty labels look broken and confuse users.

Right now `showProfile` finds the own contact by `contactId` and calls `showPhoneIfNeeded` once for `telephone` and once for `mobile`, passing `profilePhoneNumberView1` or `profilePhoneNumberView2`. That helper sets visibility on the TextView alone: GONE when the value is null or empty, VISIBLE otherwise. It then sets the formatted text and a click listener that copies the raw value. The label beside each number sits in a parent row, `llPhoneInformation` and `llMobilePhoneInformation`, and nothing ever hides that row. So a missing number leaves a bare label.

The fix I want is to pass the row into `showPhoneIfNeeded` and toggle the row's visibility instead of the TextView's. Formatting, text and the click listener stay on the phone TextView. I could also hide the label view separately, but that means two more views per phone and keeping their states in sync. Hiding the container handles the label, the number and any spacing in one place. Both branches must keep setting visibility, because `showProfile` can run again and a number that has since disappeared must hide a row shown earlier. Since the TextView itself is no longer set GONE, I need to make sure nothing else hides it on its own, or the row would show only a label. The comments about phone "views" should become "rows".

A test should open a profile and check each phone row. When a number is present, the visible texts under the row should be exactly the row's label string and the formatted number. Compare digits only, since formatting can change the punctuation. A case with a missing phone should show its row as GONE.